The binding classes set their text through a project-local helper, util.TextBindingAdapter, instead of the standard text adapter that AndroidX data binding provides. We want every binding to use the library's adapter. That way the project drops a redundant in-house helper and text behaves the same way in every view.

In AboutBinding, the block guarded by the dirty mask 6L calls TextBindingAdapter.setText for textOne, textFour and textSix. ViewUtils.setVersionId also writes to textOne, so textOne gets two adapters. The other bindings follow the same pattern: RegionBinding, TypeEfficacyBinding, LocationDexBinding, DexItemBindingImpl and the item-text impls all import util.TextBindingAdapter or name it fully qualified. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. So I only swap the import and the call sites. The arguments, dirty-flag checks and call order stay as they are.

I'm not deleting the old util class in this step. I still need to check whether any remaining bindings or layout attributes refer to it. There is an edge case in how the AndroidX adapter handles null and unchanged text. It probably skips setText when the content is equal, and LocationDexBinding passes null explicitly. A test should confirm that null clears the view and that textOne still receives both the version name and the version id.